NewsFeedFragment crashes when it is hosted by an activity other than MemberHomeActivity, or when it resumes before its image zoom helper is set up. The feed should load and resume normally in any host activity, without crashing.

While building the feed list, the fragment casts mContext to MemberHomeActivity so it can read getCategoryData() before byReference is checked, and reads its parameterList when that data is non-null and byReference is false. If the fragment is attached to some other activity, that cast throws a ClassCastException. The surrounding try may catch it, but the feed would still not be built the usual way. In onResume, imageZoomHelper.addOnZoomListener is called with no check, so a resume that comes before imageZoomHelper is assigned throws a NullPointerException. I still need to look at where it gets created, but that is probably in a later lifecycle step or behind a condition.

I'll put an instanceof check in front of the cast, so any other host falls through to the existing non-category path. I'll also make the listener registration conditional on imageZoomHelper being non-null. A matching removal in onPause, if there is one, needs the same guard. A test should host the fragment in a plain activity, build the feed and resume it, and confirm nothing is thrown.